The connection status enum is reachable under several names. The service, the reconnect job and the status refresh use a second alias for it. I want that alias retired so this code refers to the status type by its real name, which makes the state handling easier to read and search.

ConnectionState2 is only a typealias for ConnectionStatus, so every comparison and updateStatus call in ServiceStateCoroutine already works on ConnectionStatus values. The connect-result handling checks the current state against Preparing before it starts TunnelRunner. It moves to BlockedMissingCore or Failed after reporting ConnectResult.Failed and clearing pendingErrorState. Having a second name for the same enum scatters usages across two spellings. That is the whole problem. I am dropping the alias rather than keeping it deprecated because it is internal and every user can be rewritten in one pass. The TunnelStatus alias for the screens stays as it is.

Once the alias is deleted, any leftover reference stops compiling. NetworkWatchJob's Connected/Preparing skip and its NoNetwork update need the same rename. I still need to search the status refresh and anything else for ConnectionState2. Behaviour should not change at all. Existing tests around the Preparing guard and the Failed/BlockedMissingCore transitions should pass unchanged, and a clean build is the real check.